The factory classes for MainModule's provideModel and provideView bindings are named MainModelModule and MainViewModule, and each exposes a static provideModel/provideView method that returns a factory. Those names read like Dagger modules, not factories, which is confusing. The factories should follow Dagger's usual naming so the welcome component's wiring reads clearly.

Right now DaggerMainComponent builds modelProvider by wrapping MainModelModule.provideModel(builder.mainModule, mainModelProvider) in DoubleCheck.provider, and builds viewProvider the same way from MainViewModule.provideView(builder.mainModule). Both classes implement Factory, and their get() methods call module.provideModel or module.provideView on the held MainModule, with a null check. The class names say "Module", and the static methods share their names with the @Provides methods on MainModule, so a reader can easily mistake a factory call for a module call. I'm renaming the classes to MainModule_ProvideModelFactory and MainModule_ProvideViewFactory, with a static create method, which is the convention Dagger factories normally use.

The behaviour stays the same: constructor arguments, get() bodies and the DoubleCheck wrapping are unchanged. Only the component's imports and the two call sites change. Any other reference to the old class names probably still needs a search and update. A test should confirm that the component still resolves the view and model, and that each provider returns the same instance across calls.